The generated model packages don't come up reliably when the identifiable package is the first one touched. Its initialization builds only its own contents. For the packages it depends on (infrastructure, multilanguage data, and the common annotation and language data model packages), it counts on each one being set up separately and on time. Depending on which package a program or test loads first, cross-package links such as Identifiable's supertype ARObject can point into a package that isn't fully built yet. Any package in the group should be usable as the entry point and always yield a complete, consistent model.

Today the static init method of IdentifiablePackageImpl creates its own package, sets the isInited guard, and then runs createPackageContents, initializePackageContents and freeze on itself alone. Inside initializePackageContents it looks up MultilanguagedataPackage and InfrastructurePackage in EPackage.Registry. If a lookup returns null it falls back to the package's eINSTANCE. That wires the superclasses, for example making Identifiable extend theInfrastructurePackage.getARObject(). Nothing coordinates when the dependent packages build their contents relative to this one.

That is where the trouble comes from. These packages refer to each other, so building them one at a time only works if the load order happens to suit them. Reaching for eINSTANCE in the middle of initializePackageContents can start another package's init while this one is only half set up. If the dependency chain loops back, a package can see a neighbour whose classifiers are not created yet. The fix is to treat the related packages as one group and build them in phases. First obtain every instance. Then call createPackageContents on all of them, then initializePackageContents on all of them, then freeze on all of them. Every classifier then exists before any supertype or reference is resolved.

To obtain each instance I look in the registry under the package's eNS_URI. I use the entry only if it is an instance of the concrete Impl class. Otherwise, for example when only a descriptor is registered, I fall back to eINSTANCE. I need the Impl type because createPackageContents and initializePackageContents live on the implementation, not on the package interface. This needs new imports for AnnotationPackage, LanguagedatamodelPackage, the multilanguage data Impl and InfrastructurePackageImpl. I could leave each package to initialize itself lazily and only tighten the null fallbacks. That keeps the order-dependence, though, and a single coordinated init is the standard pattern for packages that reference each other.

Once the group is built together, the null fallbacks in initializePackageContents are no longer needed. By then each dependent package has been constructed and has probably registered itself under its nsURI, so the lookup should always succeed. I drop those two fallback lines and keep the plain registry lookups. One thing still needs a look: create and initialize must be idempotent when a package is already set up. If some other package's init has already built Infrastructure, calling it again here must do nothing. I expect the generated isCreated and isInitialized guards to handle this, but I should confirm them.

The same grouping has to happen in every package that depends on identifiable. FibexcorePackageImpl, SignalpathsPackageImpl and PortinterfacePackageImpl need the same treatment, with IdentifiablePackageImpl added to their groups, and probably other packages in the model too. Otherwise entering through one of them would bring back the order problem one level up. The Annotation, Languagedatamodel, Multilanguagedata and Infrastructure packages probably need matching changes so that their groups line up.

A test should start from a fresh class loader and touch IdentifiablePackage.eINSTANCE first. It should check that Identifiable's supertypes include ARObject from the infrastructure package, that ARElement extends PackageableElement, and that every package in the group is frozen and has its classifiers. A second case should enter through a downstream package such as Fibexcore or Portinterface and check the same invariants. It should also check that the registry returns the very instances the init built, so that no duplicate package objects exist.